The start run signs in with a given account, but it saves the screen as soon as the UI settles. At that point the account's lists are still empty, because they come from refresh work that the sign-in enqueues and that has not finished yet. The saved screen.png and views.txt should show the signed-in account with its lists filled, the way a user sees it once the first refresh is done.

Today StartRun plays the browser's part of the login, calls run.settle(), and then saves the screen. settle only waits for the UI to idle. It does not wait for the work the sign-in enqueued, so the capture shows empty lists. WorkTestSupport already checks in settle whether any one-time work is still ENQUEUED, RUNNING or BLOCKED, ignoring TAG_PERIODIC because periodic work always waits. That check is inline in a lambda. I want it as a public finished() predicate that settle keeps using and that StartRun can also poll.

StartRun is not a per-test Running rule, and it relies on App's own WorkManager. That is why the per-test setUp delegate is going away in favour of the FreshWorkManager plugin, which lets the first use build the WorkManager from App's configuration. The tests that called WorkTestSupport.setUp() must drop those calls. In StartRun I poll with run.until(WorkTestSupport::finished, 120000) inside the account branch only, since a skipped walkthrough enqueues nothing, and then settle again so the filled lists render. The class comment should say that the refresh runs to its end before the capture.